When the user taps to show the Wi-Fi password on the gateway configuration screen, the password field loses its text class, so the soft keyboard may not type into it. The user needs the field to stay an editable plain-text entry while the password shows, so they can enter the network password.

In ConfigWifiActivity, the show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which probably reads as TYPE_NULL to the input method. The field then shows the text, but a keyboard may refuse to type into it. The fix is to OR TYPE_CLASS_TEXT with the variation. I keep the variation rather than switching to a plain text type, because it tells keyboards not to offer suggestions for the password. I should check whether the hide branch sets a class with its variation too.

In GatewayJobsTest, after following to the Wi-Fi screen and before typing the password, the test should assert that edit_config_wifi_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs imports for InputType and EditText. A flag check pins the cause down, because the test's type helper probably sets text directly and would pass even with the broken input type.